The at-home job ad listeners and view holders still report ad impressions, clicks and closes through the old shared-library statistics helper. We want these ad callbacks to report through the app's own tracking reporter instead, so that ad event tracking in this module goes through the reporter the app now uses. The events, ids and offsets sent must stay exactly as they are.

NativeAdListener reports two events through StatisticsUtils.statisticPangolinEventActionC. One is the close, which sends the tracker id plus 4 after removing the item and notifying the adapter. The other is onClick, which sends the plain tracker id. Both take the track position from AtHomeJobAD.getTrackPosition and parse the ad code id with Long.parseLong. The sibling classes in this package call the same helper: ExpressAdListener, DislikeListener, AdLoadCallback, HomeJobAdVH and AtHomeJobAD. The job is to point every one of them at app.common.util.TrackEventReporter, which offers statisticPangolinEventActionC and statisticPangolinEventActionP with the same argument shapes.

I am swapping the import and the class name only. I am not wrapping or adapting the calls, so the +4 offset and the event semantics stay exactly the same. Long.parseLong still throws on a non-numeric ad code id. I am leaving that as it is and not switching to ParseUtils2 here, because that would change behaviour beyond this migration. HomeJobAdVH also moves from the support.lang annotations to the androidx NonNull and Nullable annotations. I still need to check that no remaining files in the module import StatisticsUtils. A test should confirm that click and close report the same tracker ids, position and ad code id as before, with +4 on close.